The Wifi QR code's private method that builds the network configuration is called saveWPAConfig, but it handles WEP, pre-shared-key and open networks alike, and it does not save anything. Give it a name that matches what it does, so readers aren't misled.

Right now the Wifi class calls saveWPAConfig from the branch where wifiManager is not null. The method reads getEncryption, creates a new WifiConfiguration and fills it in. The comment at the call site says the key management follows the encryption: a WEP key, a pre-shared key or none. So the WPA in the name covers only one of those cases. The method also doesn't save anything, because the caller calls wifiManager.saveConfiguration itself. I'm renaming it createConfig, which describes building a config for any encryption type. I'm not splitting it into separate per-encryption methods, because that would change structure for no gain.

The method is private, so the only thing to update is the one call site in this class. The other files in this cleanup only rename locals like _action, jsonmow and _conma. Behaviour shouldn't change. An existing test, if there is one, that the WEP, pre-shared-key and open cases still produce the same configuration would be enough.